The timelapse favorites dialog now opens in a full-screen, see-through window. Its name, date and action rows sit straight on that transparent window with no backdrop, so they are hard to read over the screen behind. They should sit on an opaque dark panel, and tapping outside that panel should still close the dialog.

Today onCreateView inflates DialogEr1TimelapseFavoritesBinding, casts its root to a LinearLayout, and centers it. The info lines and action views go straight into that root. The root's click listener calls dismiss(), and the root is what gets returned. The layout holds no views of its own. Now that the window fills the screen and is transparent, that root is the whole screen and has no background, so the text floats over whatever lies behind. The tip dialog has the same problem. There I give the TextView itself the dark 0xFF2C2C2E background and some padding.

Here there are several rows, so one TextView is not enough. I keep the inflated root as the full-screen page, still centered, and add a new vertical LinearLayout with the same dark color. The lines and actions go into that panel. The dismiss listener and the return value stay on the page, so a tap on the dim area still closes the dialog.

I could color the inflated root instead, but that would paint the whole screen and lose the see-through look. One thing to check: taps on the panel's own background may now reach the page and dismiss the dialog, since the panel has no click handler. I need to decide whether that is wanted.

A test should pin down that the rows sit inside a dark child of the root, not on the root itself. It should check that a tap outside the panel dismisses the dialog, and that the delete action still calls deleteListener.onDelete().